The user preference store's method names say the wrong thing. One called like a login check actually reads whether the user accepted the privacy policy. One called like a first-launch check reads whether we already asked for an app-store rating. "logout" only records the first-open time, and "clearUser" wipes the saved auth result. Callers such as the launch screen and the main screen's rating prompt read as if they do something else, which invites bugs. The methods should be named for what they store, with no change in behaviour and no loss of data users already have saved.

Each method in this store wraps one preference key, and the names have drifted from those keys. isLoggedIn and setLoggedIn read and write APP_PROP_AGREE_USER_PRIVACY. isFirstLaunch and setAgreed work on APP_PROP_APP_STORE_RATING. getLoginTime reads APP_PROP_OPEN_TIME, and logout writes the current time there only when getLoginTime returns 0. getLastLoginDate and setLastLoginDate use APP_PROP_OPEN_APP_DATE, and clearUser removes APP_PROP_CURRENT_AUTH_RESULT. So LaunchActivity gates its privacy dialog on something that reads like a login check. The account manager also has its own isLoggedIn, which makes this worse.

I could add comments or wrap the old names, but the naming itself misleads, so I am renaming each method for its key: privacy agreed, rating asked, first-open time, last-open date, clear auth. Every key string, the true/false argument to keyFor, the null-to-false handling of the boolean reads and the write-once guard on the first-open time stay exactly as they are. That way stored values from existing installs are still read correctly.

These methods are overrides, so the UserStore interface has to change with them. Every caller needs updating too: the launch privacy flow, the rating prompt in BaseMainActivity, and clearAuth in UserPresenter. The account manager methods get renamed alongside, so its isLoggedIn and this store's privacy check no longer clash. I still need to search for any remaining callers. A test should pin down that values written under the old keys come back through the new getters. The boolean getters should return false when nothing is stored, and true after their setter runs. The first-open time should be recorded once and never overwritten. Clearing auth should remove the stored auth result.